On the set-phone-number screen, if the request to send the verification code fails, for example because there is no connection, nothing happens. The user gets no feedback and cannot tell why no code arrives. A network error message should appear instead.

In `requestSendCode`, the `DisposableSingleObserver` handles server responses in `onSuccess`. Code 0 opens SetPasswordActivity, and 200105, 200100 and 200109 show messages. `onError` has an empty body, so a transport failure is swallowed silently. The fix is to show `R.string.network_error` through `croutonContainer.showResCrouton` there. That matches how the success branch already reports errors, so I don't need a dialog or toast. Unrecognised success codes still show nothing, and I'm leaving that alone. I should confirm the `network_error` string resource exists in the project.

The Javadoc above `requestSendCode` claims onError shows nothing, so it needs updating. The comment on `countryChosen` says it only becomes true after the picker returns. It should probably also mention that confirming the number in the check dialog sets it, but I want to verify that path before rewording it. A test should simulate a failing send-code call and assert the network-error crouton appears.